The header item on the home tab ends its layout-node setup with the same three steps that many other composables copy by hand: apply the view configuration, turn on node reuse, and get the skippable updater. They are packed onto one line, so they are easy to misread or drift. This call site should use one shared step that keeps the order and behaviour the same.

Right now `HomeTabHeaderItem` sets the measure policy, density and layout direction through `ComposeInterop.set`. On one line it then sets the view configuration with `ComposeUiNode.Companion.getSetViewConfiguration()`, calls `composer.enableReusing()`, and takes `ComposeInterop.skippableUpdater(composer)`. That updater goes to the materializer with `0`, and the replaceable group 2058660585 starts. The other layout call sites repeat this tail, one of them without the reuse call, and their newer forms each fold it into a single helper. I plan to call one helper from `NodeUpdaters` here and pass the composer both as the target and as the source of the updater.

The order matters: set the view configuration first, then enable reuse, then create the updater. The helper has to keep that order. At least one call site elsewhere never enabled reuse, so I should not assume one helper fits every site. I'll take the setter from `ComposeNode.Companion.SetViewConfiguration` rather than the `ComposeUiNode` getter. I still need to confirm it is the same setter. The new imports follow from that. A test should check three things: the header node still gets the view configuration, reuse stays on, and the materializer still gets a working updater before the group starts.